The personal-info screens read the logged-in person from the cached "user_info" file as a GetPersonInfoBean, but the login screens write a UserInfoBean there. So the profile screens probably fail to load the real name, ID number, phone, email and address, or crash on the cast. Reading and editing those details should work against whatever login actually cached.

Today GetPersonInfoBean is a concrete Serializable class with its own fields (idCard, realName, phone, email, address). Login stores a UserInfoBean under the same cache name, so anything reading that file and casting to GetPersonInfoBean gets an object of the wrong type. One option is to have login also write a GetPersonInfoBean copy. That means two records that can drift apart, and every other reader of UserInfoBean stays separate. Instead I'll make GetPersonInfoBean an interface and have UserInfoBean implement it. getIdCard maps to sfzh, getRealName to accountName, and phone and address map straight across. UserInfoBean has no email yet, so I add an email field, expose it through the getter and setter, and include it in toString.

The class comment says the fixed serialVersionUID keeps earlier cached instances readable after fields are added, so older caches should still load, with email simply null. Since GetPersonInfoBean can no longer be instantiated, any code that builds one with new has to change, and I still need to check those callers. A test should cache a UserInfoBean, read it back as GetPersonInfoBean, check the mapped getters, and check that edits via the setters survive a save and reload.